Operators have no way to look into another player's inventory or armour, and players have no extra storage of their own. I want /inv <player> and /armour <player> to open a live screen of that player's items, and /chest [player] to open a saved extra chest that is kept separately per world and survives a restart. Anything put into such a screen has to land on the owner, get saved to their file, and show up for everyone else watching the same screen. Viewing someone else needs eim.view, your own chest needs eim.chest, and an offline name gets a clear message.

The inventory class already keeps per-world, per-gamemode inventories and has update tasks for each kind of screen: ArmourUpdateTask, ExtraChestUpdateTask and OwnerInventoryUpdateTask. It also has a loop that pushes fresh contents to every online viewer other than the owner (unless includeOwner is set) whose top inventory carries the matching title. FunctionClass.setOwnerLore tags items with "Owner: <name>". What is missing is any way for a player to open one of these screens, and anything that notices an edit made in one.

I'll give Main an onCommand for inv, armour and chest. A console sender is refused. A missing argument gets a usage line, except for /chest, which falls back to the sender. An unknown name gets a message that quotes the name. The permission is eim.chest when the sender opens their own chest and eim.view in every other case. The commands and permissions probably also have to be declared in plugin.yml, and that still needs a look. The screens themselves are created with the owner as holder: 36 slots from the inventory contents, 9 slots with the armour array (boots to helmet in 0 to 3), or 54 slots loaded through loadPlayerExtraChest for the owner's current world and gamemode.

To recognise edits, I could lean on what the title loop suggests and match any click by title alone. But titles are only strings, and a click in some unrelated screen with the same title would then reach the owner. Instead I'll keep a map from viewer name to the opened view together with the owner's world at opening time. A click only counts when the event's view is that exact view. The world matters because the chest is per world, and the owner may move while the screen is open. The click event fires before the contents change, so the matching update task runs on the next tick rather than inline.

Closing a screen removes the entry, and closing an extra chest saves it. The subtle cases are a player changing world between two /chest openings, which must give an empty chest in the nether while the overworld one keeps its stone, and a restart, after which both chests must load back intact. Another is the helmet: armour index 3 on the owner has to hold it, not slot 3 of the main inventory.

The tests use a few helpers. screen reads a viewer's top-inventory slot, and saved reads the owner's yml under plugins/EnteisInvManager/Inventories. The harness steps slot, tick, close, world and perm probably need support in the test driver; I'll check that.

The tests should pin down several things. An item that Alice puts into Bob's inventory screen reaches Bob's slot 5 with the "Owner: Bob" lore, is saved as type: DIAMOND, and appears on Carl's screen of the same inventory. A helmet put into the armour screen sits on Bob's head, is saved, and shows for Carl. For the chest, Alice sees Bob's own edits, the chest differs per world, and both worlds' contents persist across a stop and start. For permissions, Alice gets noPerm twice and Bob once, no screen opens (Alice's title stays container.crafting), and after eim.view is granted, /inv Nobody gets a message mentioning Nobody.